The scan popup on the home page keeps showing the entries from the first time it was opened. When a new scan list arrives from the treasure-chest load, the popup still lists the old items. It should show the current scan list, without rebuilding the popup on every click.

When the scan list mode is 1, the click handler builds scanItems from treasureChestAllData.getScanList() only while scanItems is null. It creates scanPopup through PopupMenuHelper and then reuses both. loadTreasureChestListSuccess replaces treasureChestAllData but leaves scanItems in place. After the first click the cache never empties again, so later lists never reach the menu. The old comment even records this as a known limitation.

The smallest fix is to set scanItems to null whenever loadTreasureChestListSuccess runs. The next click then rebuilds the popup from the fresh data, and repeated clicks still reuse it until another list arrives. I prefer this to rebuilding on every click, which would throw away the reuse for no gain.

The reset comes before the null check on bean. If a null bean arrives, the click path would then call getScanList on null, and that still needs a look. The comment above the cache also needs updating. The other HomePageFragment also clears popupItems when a new chest list arrives, but only inside its null check, so the two screens differ when null data arrives.

A test should load two different scan lists, click after each one, and check that the popup shows the second list. It should also check that two clicks without a new list reuse the same popup.